The step meter drawing callback declares its level state field as one internal type and takes a different, unrelated type in its constructor. It should accept the standard Compose State for its level, like the other meter and panel draw callbacks, so callers can pass an animated state directly without wrapping it.

Right now StepMeterDraw stores levelState as an app.recomposer.q2_2 but its constructor takes an m.c0_2. That mismatch only holds together if the assignment goes through some implicit relationship between the two types, and it is unclear what that is. It also forces callers into internal wrapper types. Elsewhere the animation code now produces androidx.compose.runtime.State values from animateValueAsState and InfiniteTransitionKt.animateFloat. LevelMeterDraw, SelectionDrawer and SourceTabsPanel are all moving to State, and SignalDiagram already passes its State<Float> straight through. So the field and the constructor parameter should both become State.

I prefer typing both ends as State over adding a conversion at the call site, because a converter would keep the internal types alive for no gain. The body probably reads the level through a getValue-style call. I still need to check that every read uses the State API, and that every caller of StepMeterDraw now passes a State rather than the old wrapper. A test should construct StepMeterDraw with a plain State, draw it, and confirm the level it reads follows that state's value.